The view models and state holders turn their mutable flows into read-only ones through a project-local `FlowConverters` helper. Several names in it, such as `asSharedFlow`, `asStateFlow`, `asFlow` and `toComposeFlow`, do the same few jobs, and their meaning is unclear. Every read-only view should come from the standard kotlinx.coroutines flow API instead, so that the exposed types and their behaviour are obvious and consistent across the codebase.

In `FlowHolder` the constructor builds each shared flow with `ChannelFactory.create(0, 7, null)` and wraps five of them in `FlowConverters.asSharedFlow`. That wrapping happens for `actions` and `signals`, for the flows behind `reducerState` and `actionState`, and for `events` and `effects`. What `FlowConverters` really adds over the library's read-only wrappers still needs a look. Its other entry points, `toComposeFlow` and `asFlow`, are used on mutable state and shared flows elsewhere, which suggests they are aliases of the same wrapping. I plan to call `kotlinx.coroutines.flow.FlowKt.asSharedFlow` directly and add the import. I won't collapse the helpers into one local function, because that keeps a second vocabulary alive. Nothing else in the constructor changes: the `Flow3(..., 8)` wrappers, the `Handler2` reducer, the stray `ChannelFactory.create` call whose result is discarded, and `results`.

The same swap is needed across the other view models. Mutable state flows go to `asStateFlow` and shared flows go to `asSharedFlow`, including `OtpLoginViewModel`'s `asFlow` call and the `toComposeFlow` calls in `FlowStateHolder` and `LeaderBoardPreviewViewModel`. One edge case: if `toComposeFlow` did more than wrap, for example by adding conflation or a snapshot bridge, those screens would behave differently afterwards. A test should check that each exposed flow emits exactly what is sent to or set on its backing flow, and that the exposed flow cannot be cast back and written to.